The native ad template view is hard to read in places. It hides the rating bar and the icon view by passing the bare number 8 to setVisibility, even though it uses the named VISIBLE constant elsewhere. In onFinishInflate it also routes the rating bar through a throwaway local variable. I want this tidied so the code reads consistently and is easier to maintain, with no change in how the ad is displayed.

In AdMobNativeTemplate the ad-setting code hides ratingBar and, when there is no icon, iconView by calling setVisibility(8). The neighbouring calls use VISIBLE, so a reader has to remember that 8 means GONE. GONE is inherited from View through FrameLayout just as VISIBLE is, so I can use it unqualified with the same value and the same behaviour. I choose GONE over INVISIBLE deliberately, because 8 is GONE and the hidden views should keep giving up their layout space. In onFinishInflate the rating bar is found into a local foundRatingBar, copied to the field, enabled through the local, and then made visible through the field. I assign the findViewById result straight to this.ratingBar and call both setters on the field. The result is the same, and the field is the single name used throughout.

Nothing about runtime behaviour should change. The rating bar is still hidden after the ad is set, even though onFinishInflate shows it. Only this file changes, so any test of it probably needs a look. A check here should confirm the rating bar and icon end up GONE in the same cases as before.